Several adapters and fragments fetch child views for their item and screen layouts through an opaque helper, `x9.f_2.A(view, id)`. It is imported from an unclearly named package and called through a method with no meaningful name. Anyone reading the `onCreateViewHolder` branches in the bid, dialog and passbook adapter has to guess what the call does. I want these lookups to go through the standard AndroidX view-binding child lookup instead, so the intent is obvious and the code stops depending on the unclear helper. View lookup, null checks and the resulting view holders must behave exactly as they do now.

In this adapter, `onCreateViewHolder` has three branches. Each inflates a layout: `item_added_bid`, `item_added_bid_dialog` or `item_passbook`. Each then looks up every required child by id with `f_2.A(root, id)` and casts the result to the expected widget type. Before each lookup the branch sets a local "missing id" variable, and it descends into nested `if (x != null)` blocks. Only when every child is found does it build `AddedBidViewHolder`, `AddedBidDialogViewHolder` or `PassbookItemViewHolder`. The helper is imported as `x9.f_2`, and nothing in its name says what it does.

From the call shape (a root view, an id, and a nullable view returned) it acts as a find-child-by-id helper. It has the same contract as `ViewBindings.findChildViewById` in `androidx.viewbinding`. That AndroidX method is the documented, named API for this exact job, and view-binding-style code conventionally uses it. The other files I'm touching make the same swap: `WithdrawFundFragment`, `MarketListAdapter` and `ItemListAdapter` all move from `f_2.A` to `ViewBindings.findChildViewById`. Doing the same here keeps the codebase consistent.

I keep everything else as it is. The nested null checks, the ordered updates to `missingId`, `dialogMissingId` and `passbookMissingId`, the casts, and the binding constructors all stay. That includes `AddedBidBinding`'s trailing `11` argument and the passbook branch returning a holder built only from the `CardView` root. I could collapse the nesting into early returns or switch to generated binding classes. That would be a larger behavioural surface to review, and it would break the parallel with the other files. The goal is a like-for-like call replacement plus the import change from `x9.f_2` to `androidx.viewbinding.ViewBindings`.

One edge case matters. Any behaviour must be preserved when a child is absent. The branches rely on the lookup returning null so the code falls through to whatever reports the missing id. I should confirm that `f_2.A` returned null rather than throwing, and that it searched descendants the same way `findChildViewById` does. Otherwise a layout whose required view sits deeper in the tree could resolve differently. The passbook branch finds `transAmountDummyText` and others but discards them. It still needs them to be present, so the null checks keep their gating role even though the values go unused.

Alongside this file, every other caller of `f_2.A` needs the same treatment, as the listed files show, and there are probably more. Once none remain, the `x9.f_2` class could possibly be deleted, but I should check for other users first. The project also has to depend on the `androidx.viewbinding` artifact. It probably already does if view binding is enabled, but I should verify that in the build configuration.

For tests, a Robolectric or instrumented test can inflate each of the three view types through `onCreateViewHolder` with a real parent. It should assert that the returned holder has the right class and that the bound views are the ones carrying the expected ids. A second case would use a layout variant missing one required id, such as `txtItemPoint`. It should assert that the failure path names that id and not a later one. That pins down that the lookup order and the missing-id tracking are unchanged.